The scheme-name text watcher on the cheque scan screen refers to its helpers through short, unclear names: the null-check helper, the logger, the coroutine job type, the lifecycle-scope lookup, the dispatchers and the launch helper. Readers cannot tell which library call each one is, and the scrip-name watcher and other coroutine launch sites are getting the same cleanup. Please make this watcher refer to the real Kotlin, kotlinx.coroutines, AndroidX lifecycle and Timber names. Keep its behaviour exactly as it is now, so it reads like the sibling watchers and can be reviewed with confidence.

Today `afterTextChanged` does several things in order. It asserts that `scripAdapter` is non-null and clears it. If `binding` is present, it resets the `tilSearchScheme` error state, sets `isSchemeSelected` to false, logs the new text and cancels the shared `searchJob` through its `e(null)` call. When the text is non-empty, it launches a new `SchemeSearchJob` on the view lifecycle scope with the main dispatcher and stores the handle back in `searchJob`. If `binding` is null, it throws an uninitialized-property error for "binding". Several of these steps go through an opaque identifier such as `ee.Intrinsics`, `kf.a_2.a.b`, `me.f1_2`, `p4.a_2.v`, `me.p0_2.a`, `re.n_2.a` or `a0.e_2.B`. That makes the dispatcher choice and the cancellation semantics hard to check.

I'll map each one to the name it stands for. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, with `checkNotNull` and `throwUninitializedPropertyAccessException`. The log call becomes `Timber.d`. The job type becomes `kotlinx.coroutines.Job`. The scope comes from `LifecycleOwnerKt.getLifecycleScope`. The launch goes through `BuildersKt.B` with `MainDispatcherLoader.dispatcher`, and the unused dispatcher read becomes `Dispatchers.getDefault()` typed as `DefaultScheduler`. I'm deliberately leaving the member calls `searchJob.e(null)` and `BuildersKt.B` under their current names. Renaming those would mean touching call targets whose exact identity still needs a look, and the goal here is names only. The scrip watcher gets the identical mapping, so the two watchers that share one `searchJob` stay in sync. The other launch sites get the same treatment for the launch helper and the scope lookup.

Nothing about control flow should move. The unused dispatcher read stays, and the launch mask stays 2. Empty text still only cancels and never launches. A null adapter still throws before anything else runs. A test should pin down each of these: a null `scripAdapter` throws; empty text cancels the existing job and leaves no new one; non-empty text replaces `searchJob` with a fresh job; a null `binding` raises the uninitialized-property error naming "binding".